The life-index grid on the home weather card displays nothing. The constructor creates a grid layout manager and a `MyGridAdapter`, but neither is attached to the list. The card should show the life-index items in three columns, without scrolling vertically.

The `WeatherLiveingViewHolder` constructor builds an anonymous `GridLayoutManager` with three columns and overrides `canScrollVertically` to return false. The result is never assigned to anything, so the object is simply discarded. Later it creates `lifeIndexAdapter` and sets an item action listener on it, but never hands it to `binding.recyclerView`. A `RecyclerView` with no layout manager and no adapter draws nothing. That explains the empty section, even if data probably reaches the adapter elsewhere in the holder.

The fix is to pass the existing anonymous grid manager directly to `binding.recyclerView.setLayoutManager`, which keeps the three-column, non-scrolling behavior. Then I call `setAdapter` right after the adapter is constructed. Attaching the adapter before its listener is set is fine, because the listener is read only when an item is clicked.

I still need to check that the data-binding code feeds this same `lifeIndexAdapter` instance and notifies it. A test should confirm the list has a three-span grid manager that refuses vertical scrolling, and that its adapter is `lifeIndexAdapter`.